The title-bar view bindings give the title TextView the generic name `titleText`. Sitting next to names like `titleLayout` and `titleBar`, it does not make clear that this is the heading text of the current screen. This affects every screen that sets its heading: the document screens, photo preview and picker, feedback, about us and landmark result.

I want that field named `screenTitleText` in every title-bar binding, with every screen updated to use it. Nothing on screen should change. Each page must show the same title text in the same cases as it does today.

Today three binding classes each expose a `titleText` field: `LayoutTitleBarBinding`, `PhotoAlbumTitleBarBinding` and `LayoutDocTitleBarBinding`. In each class the field is looked up from `R.id.tv_title` in `bind`, passed through the constructor and stored. Activities write into it directly. In DocumentCompleteActivity it is set in several places:
- when a Photo loads,
- when entering selection mode ("已选择0项"),
- on select-all and on each item toggle,
- when leaving selection mode, where it falls back to an empty string if there is no title,
- after a rename, where a blank name is skipped,
- when an edited Photo comes back from the edit screen.

Other screens set a fixed heading or the Photo title the same way.

The problem is only the name. `titleText` reads like any title-related text. Next to `titleLayout` and `titleBar` it does not say that this is the screen's heading. I am renaming the Java field, the constructor parameters, the local variables in `bind` and the matching `@param` doc in `LayoutDocTitleBarBinding`. I am keeping the view id `tv_title` as it is.

I could rename the id in the layouts instead. That would spread the change into the XML files and into any other code that uses `R.id.tv_title`. Renaming only the binding field keeps the change to the binding classes and their callers. The null checks in `bind` and the missing-id error path stay the same, because they still look up `tv_title`.

Every call site has to move with the rename:
- DocumentCompleteActivity, through `binding.lyTopTitle` and `_titleView`; those are probably the doc title-bar binding, since they also use `rightText` and `backButton`.
- PhotoPreviewActivity
- PhotoPickerActivity
- FeedbackActivity
- AboutUsActivity
- DocumentPreviewActivity
- LandmarkResultActivity

Any other reference to the old field name elsewhere in the project still needs a search. The build will catch anything I miss, because the old field no longer exists.

Behaviour should stay the same, and the checks should pin that down:
- Each screen shows its heading.
- The selection-count text still updates when items are selected.
- Leaving selection mode restores the document title, or an empty title if there is none.
- Renaming to a blank name leaves the title as it was.
- Returning from the edit screen shows the updated title.